When the IoT MQTT connection attempt fails, the manager still considers itself initialized, so later init attempts may never reconnect. Logging out also leaves the MQTT client open after disconnecting. A failed connect should allow a retry, and release should fully free the client.

Right now the connect callback's onFailure only logs the failure and reports it through LogReportManager. It leaves initStatus untouched. If initStatus was set before the connect attempt, and the init path probably checks it to skip re-initializing, a single failed connect blocks any retry. I'll reset initStatus to false in onFailure so the next init call starts fresh. Whether initStatus is set before connecting, and exactly where it is checked, still needs a look.

In release, the code calls disconnect only when isConnected is true, and then stops. The client's resources stay allocated. I'll call close and unregisterResources afterward, outside the isConnected check, so a client that never connected is cleaned up too. The wrapper needs close, which delegates to client.close(true), and a no-op unregisterResources. close can throw MqttException, which the existing catch already handles. It's unclear whether mqttAndroidClient should also be nulled afterward. A test should pin down two things: a failed connect leaves initStatus false, and release closes the client even when it is not connected.